The category row binding gives its three action icons names that do not match what they are: the adapter's null-check messages call them the category menu, edit and delete icons, while the fields are named after an icon, a colour and a check mark. The two unstored constructor views are also misnamed. This makes the adapter hard to read and easy to wire wrongly. The names should describe each view's real role, with no change in behaviour.

Today CategoryItemBinding stores the menu icon as iconView, the delete icon as colorIcon and the edit icon as checkIcon. The adapter's checkNotNullExpressionValue messages give it away: iconView is "menuCategory", checkIcon is "menuEditCat" and colorIcon is "menuDelCat". So when CategoryAdapter attaches action 0 to checkIcon and action 1 to colorIcon, it is really edit and delete, but nothing in the code says so. The unused constructor parameters rightView and bottomView are misnamed in the same way; they are really the middle LinearLayout and the foreground RelativeLayout. I'm renaming the fields to menuIcon, deleteIcon and editIcon and the parameters to middleView and foreground, and updating the class comment to match. The note and trash bindings are getting the same cleanup.

Fields are filled by argument position, so I leave the parameter order alone. That keeps whatever inflates the binding correct without edits, though its argument order still needs a look to confirm it matches the new names. In CategoryAdapter, each old name maps to its new one. Edit keeps action 0, delete keeps action 1, and position 0 still hides all three icons. A test should check exactly that: at position 0 the menu, edit and delete icons are GONE, and on other rows edit fires action 0 and delete fires action 1.